When the carousel gets a new list of dramas that starts at the already selected position, the page callback does not fire again. The indicator dots, the visible holders and auto-play can then stay on stale state. The drama preview states also need a loader tied to the carousel. The carousel should show the correct page and play it after every list update.

Today the view pager's page callback drives the indicator, the visible holders and auto-play. When a new list starts at `selectedPosition` and that page is already selected, the callback skips it. `updateVisibleHolders` then does not run and `autoPlayer.scheduleAutoPlay` is never triggered. The dots indicator also does not redraw for the selected page. I will add two public entry points so callers can do by hand what a page selection does. `updateIndicators` forwards `selectedPosition` to `indicator.pageIndicator` via `DotsIndicator.onPageSelected`, but only when that indicator is non-null. `onItemsUpdated` runs `updateVisibleHolders(this, selectedPosition)` and schedules auto-play at that position.

I could force the pager to reselect the page instead, but that would churn its state and could fire other callbacks. Calling the same routines directly is narrower. The cast to `DotsIndicator` assumes that is the only `PageIndicator` in use, and that assumption still needs a check. I will also give the carousel a `previewLoader`, a `PreviewDataLoader` that holds preview states, which `DispatchRunnable` kinds 4, 7 and 8 probably use. The callers that swap the list still need a look so they call these methods after the update. A test should swap in a list at the current selection and check that the holders update, auto-play is scheduled, and the dots show that page. It should also check that a null indicator is tolerated.